The burning-status flame drawn over a mob is positioned at the mob's last-tick location, so during movement it lags behind the body between ticks. The flame should be drawn where the body is drawn, interpolated by partial ticks (halfway through a tick from x=0 to x=1.5, the flame sits at x=0.75), so it stays visually attached.

The existing test already confirms that a burning mob (and not the player) gets the flame overlay with the expected counts. What it does not check is where the flame is placed. The renderer probably translates to the entity's stored position without blending the previous and current positions by the partial tick, while the body renderer does blend them. So in a frame drawn mid-tick the flame and the body separate. The fix is to compute the render offset the same way the body does: prev + (current − prev) × partialTicks, relative to the interpolated camera. I'm using that formula and not a fixed offset so the flame matches the body in every frame.

To test this, the test GlStateManager needs to record translate calls in a list, probably a static `translations` field, so other test support code also changes. The test clears that list, renders a frame at partialTicks 0.5 with the mob having moved from 0 to 1.5 on x, and asserts that the first translation is (0.75, 0, 0) within 1e-4.